Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers like 33 and 29. The meaning of each number is not obvious, and the style is inconsistent. The checks should use the named platform version constants so that readers and lint can follow them, with no change in behavior.

In ReportPreviewActivity the WebView setup turns off dark-mode darkening. It sets isAlgorithmicDarkeningAllowed to false when SDK_INT is at least 33, and otherwise sets forceDark to FORCE_DARK_OFF when SDK_INT is at least 29. Those literals match Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, so I can swap the constants in and keep every comparison exactly as it is. The >= operators, the order of the branches and the @Suppress("DEPRECATION") annotations all stay.

The same literal 33 guards the typed getSerializableExtra overload in many activities and in IntentExtras. I'm replacing those with TIRAMISU too, so the whole codebase uses one form. I'm not adding a wrapper helper, because that would be a larger refactor than a readability fix. A test only needs to confirm the build passes and that behavior below 29, from 29 to 32, and at 33 or above is the same as before.